DietAdapter and several other classes still import Kotlin runtime types under short names like c.Unit, c.f.a.Function1 and c.f.b.Intrinsics, and call null checks as Intrinsics.d. These names don't match the real Kotlin standard library, so the code is hard to read. It should use the standard kotlin packages and method names, with no change in behaviour.

Right now DietAdapter pulls Unit, Function1 and Intrinsics from the short c.* packages. Both createItemViewHolder and the constructor guard their arguments with Intrinsics.d, which is clearly a not-null parameter check because it is given the parameter name as a string. The callback is stored as Function1<NewItemUI, Unit> and attached when the holder is created. None of that logic needs to change. The only problem is the names, which point at packages that don't match the actual Kotlin runtime, so a reader can't tell what is being called. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the checks to checkNotNullParameter, keeping the same argument strings.

This can't be done in one file alone. Every class that still refers to the c.* names has to move at the same time, or types like Function1 and Unit won't line up across files. That includes the emitter callbacks, RealmUtils, RequestParamsBase and BannerAdapter, with the same treatment for names like Unit.a becoming Unit.INSTANCE. To verify, I'll build and check that passing a null parent or clickFun still throws at the same point. I'll also check that clicking a row still passes the right NewItemUI to the callback.